The account screens have no test for the ways to buy Premium. Nothing checks that the "Buy Premium online" sheet sends the user to the checkout address from the campaigns reply, or that the Telegram option opens the Telegram link. A regression in either path would go unnoticed, and that is where paying users arrive. I want test coverage for both paths. It should confirm that the checkout link carries the platform, the app language and the return address, and that a signed-out buyer's link has no subscription id. It should also confirm that Telegram opens the fixed link.

The app probably builds the purchase flow from the campaigns endpoint, /v2/ac/content/campaigns/. When premium_enabled is true, it offers a "Buy Premium online" sheet and a "Buy via Telegram" sheet, each with its own action button. The existing tests in this class cover activation and token handling but not these exits. Both exits end in an ACTION_VIEW intent, so the observable contract is the intent's action and its data URI.

For the online path, I'll have the fake API return a checkout_url. I'll start a fresh UiSession in English, tap through the sheet to "Buy Premium subscription", and take the next started activity from the Robolectric shadow application. I won't compare the whole URI as a string, because the query parameter order is an implementation detail. Instead I'll strip the query and compare the base to the checkout URL, then read the parameters one by one. platform should be "android", lang should be "en", and return_url should be the app's deep link "exampleapp://open?purchase=success". subscription_id should be absent, because this session never signs in. That last check matters: a stale or empty id leaking into the link would be easy to miss.

The Telegram path lives in a sibling sheet, so I first need to leave the online sheet. No text label finds the back control, because it is an icon button. I'll add a small backButton(title) helper. It finds the title text and walks to the first child of the first child of its parent, the icon in the row above. This ties the test to the sheet layout, and that is worth a doc comment. After going back, I'll tap "Buy via Telegram" and then "Get subscription on Telegram". I'll assert that the intent's data string equals the link constant that TelegramLinkHandler exposes, rather than repeating the link text.

The test needs assertNull and the TelegramLinkHandler import. Nothing in the app code should need to change, unless the flow turns out to behave differently than expected. In that case the test has found a real gap.